When the system destroys and recreates the guide screen, for example after a configuration change or process restore, its pages do not come back properly. The star-pick page with its "跳过" skip text and list goes missing. The guide should look the same after being recreated as it did before.

Right now FragGuidance only learns which page it is through the constructor that takes an int and stores it in the rid field. When the system recreates a fragment it uses the no-arg constructor, and this class has none. So restoring either fails, or it leaves rid at its default value. Then init() sees that rid is not R.id.rl_star and treats the page as a plain drawable page. That means the star list, the buttons and the listeners are never set up.

The standard fix is to put rid in the arguments Bundle, which survives recreation. I also add a public empty constructor and have init() read rid back from getArguments(). I keep the existing int constructor so callers don't change; it now sets the arguments too. I am not using a saved-instance-state Bundle, because arguments already cover both a fresh start and a restore. Every fresh instance must now be built through the int constructor, otherwise getArguments() is null. The test should recreate UiGuidance after moving to the star page and check that the pager still shows "跳过".